When a trainee's plan phase is finished, the plan home says nothing about it, and there is no prompt to reflect on the phase. The plan home should ask once, in a dialog reading "接下来我们聊一聊本阶段的学习感受吧。", to talk about the finished phase. Confirming should open the phase questionnaire for that phase's paper and record on the backend that the prompt was handled. Opening the plan home again afterwards must not show the prompt a second time, so trainees are not nagged.

Today the trainee plan home loads the plan and its phases but does nothing special when a phase reaches the finished status. There is nothing in the backend fixture to remember whether a finished phase was already talked about, so a prompt with no memory would show on every visit. What is needed is a stored record per phase user, with a kind such as "communicate" and the phase user id. The home checks that record before showing the dialog and writes it when the dialog is acted on.

I would store it on the server and not in local preferences. The fake backend already keeps tables like "operations", so a "projectCloses" table fits, and then the "asked once" rule holds across devices. The home probably needs a query for existing closes plus a post when the right button is tapped. The post and the start of StarPhaseQuestionActivity, with the paper id as the "paperId" extra, happen together. Other finished phases, or ones already closed, should be skipped, and only one dialog should show at a time.

The test setup has to clear "projectCloses" next to "operations" so tests stay isolated. The new test sets user task 2 to status 3 and waits for the dialog. It checks the text, taps btn_right and asserts that the started intent is StarPhaseQuestionActivity with paperId 1. It then checks the stored close has kind "communicate" and phaseUserId 1401. It reopens StarHomeTraineeActivity for project 1, waits for "带看实操", and asserts that no dialog is showing.